The abacus screen has two faults. It crashes if the number text is empty when the leading-1 check runs. Its bump, move and drip sound players are never released, so each one keeps the activity alive after the screen closes. Empty text should be handled quietly, and closing the screen should free the players.

The click handler reads the text and calls s.charAt(0) to see whether it begins with '1'. On an empty string that throws StringIndexOutOfBoundsException. Using s.startsWith("1") asks the same question for non-empty text and simply returns false for "". So the empty case skips the replace-with-0 branch without needing a separate length guard. The BigDecimal handling after that branch stays as it is.

The three MediaPlayer fields bumpPlayer, movePlayer and dripPlayer hold a reference to the activity and are never released. I'll override onDestroy to release each non-null player, set all three fields to null, and then call super.onDestroy(). Nulling the fields matters because the sound methods probably create a player when its field is null. I still need to confirm that lazy creation exists in each sound method, otherwise a later call would hit a null field. Releasing in onDestroy rather than onPause keeps sounds working when the screen is paused and resumed. Tests should cover an empty text not crashing, and no player being left unreleased after the activity is destroyed.